A sideloaded app can currently avoid being flagged just by how it names itself. If its label or package name contains a phrase the detectors treat as a core or well-known app, it is skipped or scored lower. The same happens if its installer's package name merely contains a word like "google" or "samsung". A spy app called "Android System Music" and installed through the stock package installer should still be rated High. Only real store installs should earn trust, and only system apps should be skipped by name.

Today the stalkerware scan calls `isCoreTrustedPackage` on the label plus package before it even looks at the system flag, so any user app whose name contains a listed phrase is dropped from the scan. `isKnownNormalApp` is also a substring match on text the app chooses for itself, and it feeds into `buildSignals` unconditionally. `isTrustedInstaller` does `contains` against short words like "google", "galaxy", "samsung", "huawei" and "amazon". That means "com.google.android.packageinstaller", which handles sideloads, counts as a trusted store, and so would any installer package a developer names to include those words.

I'm tightening all three points rather than trimming the phrase lists, because trimming lists only moves the boundary. The core-package skip becomes conditional on `isSystem`, so it only shortens work on preinstalled apps. The known-normal discount only applies when `trustedInstaller` is true, since a store install gives the name some meaning. The installer check becomes an exact membership test on the actual store installer packages: Play, Galaxy Store, AppGallery and Amazon Appstore. One edge case is that updated system apps still pass the core-name skip. That seems acceptable because their system flag is not something a sideloaded app sets. A null or blank installer stays untrusted.

The same logic exists in `PermissionChainEngine` and in `MobileTimelineEngine`'s installer check, so they change the same way, and the comments are updated to match. A test should install a sideloaded app with a misleading system-sounding label and the package installer as its source. It should assert High from both engines, and assert that the timeline counts every user app as from an unknown installer.